Widget configuration screens, such as the Spotify one, need to tell whether the device currently has a working internet connection and to send the user to an app's Play Store page, for example to install a missing app. The shared utilities offer neither, so screens cannot guide the user.

The utilities file holds small context helpers such as registerReceiverCompat and the airplane mode check, but nothing about network state or opening a store listing. I want a data check built on ConnectivityManager: get the capabilities of activeNetwork and test for NET_CAPABILITY_INTERNET. The older activeNetworkInfo and isConnected route is deprecated, so I avoid it. When the system service is missing, or there is no active network and getNetworkCapabilities returns null, the check should return false rather than throw. INTERNET only means the network claims internet access. NET_CAPABILITY_VALIDATED would be stricter, but the looser check is enough to decide what to show. activeNetwork needs API 23 and the ACCESS_NETWORK_STATE permission, so I should check the minSdk and the manifest.

For the store link I build an ACTION_VIEW intent for a market://details?id= URI with the given package name. A device without a store app has no handler for it, so I pass it through startActivitySafely; I should confirm that this helper handles the failure. The caller in the Spotify configuration activity already imports the data check from the utils package, so its name and signature must match that import. Tests should cover three things: false with no active network, true when the internet capability is present, and the intent's URI for a given package.